The pull-to-refresh "loading" header on the expandable-list screens, and on the other list screens, does not draw its text in the app's loading text color. It should use the text_loading color that is defined for it, so the header looks the same everywhere.

Right now BaseExpandableListFragment passes R.color.text_loading straight to StoreHouseHeader.setTextColor. That value is a resource ID, but setTextColor expects an actual ARGB color. The header therefore paints with whatever color the ID's integer happens to encode, not with the color defined in resources. To fix it I resolve the ID first with ContextCompat.getColor(mBaseContext, ...). I prefer that over getResources().getColor(int), which is deprecated on newer APIs. ContextCompat works across API levels and needs only the support import.

The same mistake shows up in BaseListActivity, BaseListFragment, OldBaseListActivity and MsgBaseFragment. Each needs the same resolution, using mBaseContext or baseContext as appropriate. Any new PTR base classes should follow that pattern from the start. Other setTextColor calls that take resource IDs probably deserve a grep too. A test should check that the header's text color equals the resolved text_loading value, not the raw ID.